During text selection, pressing a soft key does not reliably run the selection's Finish or Back commands, so the user can't end the selection from the keypad. We need to see how soft key presses are routed while a selection is active to find out why.

The symptom is that, with a selection active, Finish and Back on the soft keys do not end it. Before I change routing in TextSelection or PageStack, I want to see the path a key takes. In this file, dispatchKey is the entry for key events and isInRange decides whether a key gets special handling. isInRange looks at the current tab and returns false when there is none. Probably what else it checks (featureFlag, bottomLayout.state, the tab's screen and its active menu) is what sends a soft key down one path or another. I don't yet know which of those values are set at the moment the key is pressed during a selection.

So I'll add temporary prints to standard error. In dispatchKey I'll print the keyCode, the mode and featureFlag. At the top of isInRange I'll print the same, plus bottomLayout.state, the current tab's screen and its getActiveMenu. The tab lookups need a null guard, since currentTab() can return null. These prints are throwaway diagnostics and must come out once the routing is fixed. The fix itself should be tested: a soft key pressed during an active selection must reach the page's command handling.